The tour-details screen offers "PDF herunterladen", but nothing covers it end to end. Nobody can tell whether choosing a tour, accepting the terms and waiting ends in a real PDF file on the device. We want a test that walks that flow and checks the result. The file needs the expected name and real PDF content with the tour's name in it. There also needs to be a notification that opens it as a PDF.

The sharing tests already drive the tour-details screen through AppDriver and check what lands in the posted status. The PDF download is different. After the user taps "Die Tour" and accepts the Teilnahmebedingungen, the PDF service answers first and only then is the download queued. So a single call to completeDownloads right after the tap can come back empty. I poll instead: up to 150 tries, waiting 200 real milliseconds between calls, and stop as soon as a file shows up. Then I assert exactly one file named "Zirbenweg-am-Patscherkofel-tour-de.pdf". Its first bytes must start with "%PDF-" and its body must contain the tour title in parentheses. That proves a real generated PDF and not a stub. The test also checks the toast "Datei wird heruntergeladen …" and exactly one notification titled "Tour-PDF heruntergeladen" whose content intent has type application/pdf.

Counting exactly one file and one notification only works if server state doesn't leak between tests. Each test runs as a fresh app process with its own statics, so in AppDriver.prepare I reset the content API server once per process behind a static flag, right after starting it. The download manager and PDF service support probably still need checking in the files that aren't here.